The filter view model sizes its rebuilt filter lists with a size helper from an internal utility class, `lib.common.internal.Utils`. Other code in the app reaches the same kind of helpers under unclear names. Anyone reading or maintaining this code has to guess what these calls do. The filter code should use the standard, recognisable Kotlin collection helper instead, with no change in behaviour.

In `FilterViewModel`, two methods read the current filter items from `_filterItemsLiveData`. Each returns early when the value is null. Otherwise it allocates an `ArrayList` whose initial capacity comes from `Utils.collectionSizeOrDefault(data, 10)`, then copies or transforms each `FilterItem`, treating `VehicleTypeItem` entries specially. The only dependency on the internal `Utils` class is that capacity call. I plan to call `CollectionsKt.collectionSizeOrDefault` directly. It has the same name and the same arguments, and it is what the related mapper and repository code are also being moved to. That keeps one consistent, well-known helper everywhere, rather than wrapping it in yet another local utility.

The import of `lib.common.internal.Utils` is replaced by `kotlin.collections.CollectionsKt`. Assuming nothing else in the file uses `Utils`, which I should check, no other edits are needed here. The helper only sets the starting capacity, and `data` is a `List` here, so the result should not change; the loops and the copy logic stay as they are. A test should confirm that toggling or resetting vehicle-type filters still produces a list of the same length and order, with the expected flags.